The editor's host contract is split across several interfaces. Some of them are EditorView, EditorStyle and EditorView2. Fragments and layers such as the ratio picker reach the hosting activity through the old EditorView contract. Other code already uses EditorView2. The ratio picker should find its host, and read its background style, through the single consolidated editor contract, so that the host only has to implement one interface.

Right now RatioFragment checks in a1 whether its activity is an EditorView. If it is, it keeps that as host, and when host is non-null it takes mode from host.getBackgroundStyle(). BackgroundStyle is imported as a nested type of EditorView. If the hosting activity implements the newer EditorView2 but not the old interface, host stays null. The fragment then falls back to BackgroundStyle.DEFAULT and white, and the picker quietly ignores the editor's theme. The same split shows up in RosyWhitenFragment, SingleImageLayer, and the callers that import BackgroundStyle from EditorStyle, so I am moving all of them to EditorView2 together rather than adding adapters between the interfaces.

In this file the change is type-only. The field type, the instanceof check and cast, and the local editor variable all become EditorView2, and BackgroundStyle is imported from EditorView2. The null-host fallback stays the same, so activities that implement neither interface still notify nobody. Other renames in the same effort, such as getCurrentMode and createItems, need checking elsewhere. A test should check that a host implementing EditorView2 in WHITE mode gives the fragment mode WHITE, and that a plain activity leaves it DEFAULT.